Several activities use unclear names such as `Common.logout2`, `csl2`, `temp1`, `paramBundle` and `str3`, which make the code harder to read and maintain. Please rename them to descriptive names across the project. Behaviour must stay exactly the same.

In `AirUsingActivity`, `updateUiState` loads the `txt_one` colour into a local called `csl2` and applies it to `projectNameText`. The number in `csl2` tells a reader nothing, so I'll call it `textColor`. Nothing else in that method changes.

The bigger item is the session-timeout path. When `downFateEntity` comes back with code 7, the activity hides the loading indicator and calls `Common.logout2` with the activity, the prefs, `tipsDialog` and the server message. `EleUsingActivity`, `WashingQueryActivity`, `RepairActivity`, `Bath2Activity` and `CodeSettingSucessActivity` make the same call, so the helper should simply be `logout`. I'll rename it in `Common` and update every caller in the same pass so the build stays consistent. Before renaming, I need to check whether `Common` already has a `logout` with a different signature; a clash or an accidental overload would quietly change which method runs.

The other renames in sibling activities (`project`, `area`, `savedInstanceState`, `intent`, `body`) are local only and need no further changes. A test should pin down that error code 7 still triggers logout with the server's message and that `projectNameText` still gets the `txt_one` colour.